Parameter null checks in this code go through a custom NullChecks helper. Two copies of it exist, one in the checks package and one in the jvm package. Callers should use the standard Kotlin runtime null-check entry point instead, so the check behaves and reports the same way everywhere and the duplicated helpers can be dropped.

Today getDefaultExtras in ViewModelOwnerKt calls NullChecks.checkParameter on viewModelStoreOwner before it tests whether the owner is an n_2 and returns its d() value. Other classes do the same thing through two different NullChecks imports, checks.NullChecks and jvm.NullChecks, and some also use NullChecks.areEqual. Having two look-alike helpers is the real problem. The fix is to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual play the same roles. I would not merge the two helpers into one, because that would still leave a custom layer on top of the standard runtime.

In this file the change is only the import and the single call. The parameter name string "viewModelStoreOwner" stays the same, and the control flow is untouched. Every other caller has to move over too, including the "<this>" receiver checks and the areEqual uses, before the NullChecks classes can go. A test should confirm that passing null still throws and that the message still names the parameter.